From a story's 收藏 dialog, a reader can start making a new folder, but after saving it they land back on the story with no dialog. They must tap 收藏 again to find and pick the new folder. Making a folder from that dialog should bring the dialog back, listing the new folder, so the story can be saved there at once.

Today the collect test in MeTest only picks the existing "默认收藏夹", taps 加入, and checks that exactly one folder is collected. The create path from the dialog is never exercised. In CreateFavoritesFragment, a successful commit tryEmits a FavoritesChangeEvent and pops back. Nothing tells the story screen that the folder came from its dialog, so the dialog does not return. I don't want to reuse FavoritesChangeEvent for this. It probably reaches listeners that only refresh folder lists, and reopening a picker on every change would be wrong. So the fragment also emits a separate NewFavoritesEvent after creating. The story screen still needs a look: it has to listen for that event and show the dialog again with fresh folders.

The test should pin down the whole round trip. Tapping btn_create reaches createFavoritesFragment. Filling et_title with "枕边" and committing returns to articleDetailsFragment. The reopened dialog must show "枕边" without tapping 收藏 again. After 加入, the single collected folder must be the one named "枕边", not just any one. Tapping 收藏 again must still clear it.